In the subvariant detail dialog, the value read from the linking row is held in a variable named `stok`, but it is what fills the selling-price field. The misleading name makes the dialog's code confusing to maintain. Local names should match what the values actually are.

In `SubvariantDetailClickListener`, the click handler queries the linking row for `adapter.goodsId`. If there is no row, the local `stok` is set to 0. Otherwise it reads column 3 by position and also sets `variantid` from column 0. The value then goes into `et` as text. The dialog edits the selling price, so "stok" (stock) names the wrong thing. I'm renaming it to `hargaJual`. I'm only renaming the local and leaving the query, the column index and the zero default as they are. Behaviour stays identical: 0 with no row, and a stored 12 still shows "12".

The stock adapters have the same kind of mislabel. Column 2 of the variant row is a subvariant id but is stored in `idvarian` or `id_varian`. In `StockOutAdapter`, `id_barang_varian` actually holds the goods id. I'm renaming those to `idsubvarian`, `id_subvarian` and `id_barang` at the same time. A test only needs to check that the field still shows 0 when there is no row and the stored value when there is one.